The rank loading in setup() and the per-viewer team assignment loop in PlayerBoard use throwaway names: the loop variable holding a rank key is called `string`, the inner player is `a`, and the "found a rank" flag is `b`. Anyone reading or editing this scoreboard code has to decode what each one means. Please give these variables descriptive names so the intent of the rank-assignment logic is obvious. Behaviour must stay exactly the same: same config keys, same log output, same team assignment and fallback to the default team.

Right now setup() walks the keys under the "Rang" configuration section, reads Prefix, SortID and Permission for each, logs them, and calls addTeam. The key is bound to a variable named `string`, which says nothing about it being a rank name. Further down, for every online viewer the code takes their scoreboard, then loops over all online players as `a`, checks each team's permission in order, adds the player to the first matching team (keyed by sortid plus team name), and sets `b` to true. If `b` is still false, the player lands in the default `member` team. The logic is fine; the names are the problem.

I'm going with `rank` for the config key, since that is what the "Rang" section holds, `other` for the inner player, to separate it from the outer viewer `all`, and `ranked` for the flag, since it records whether any rank permission matched. I thought about renaming `all` as well, but leaving it alone keeps this change small and limited to the names that are really unclear. I'm also not restructuring the loop, for example by pulling the team lookup into a helper. That would change more than a rename needs and makes it harder to check that behaviour is untouched.

Every use of each variable has to change together: the string concatenations for the config paths and the log line, the addTeam call, the hasPermission check, both getOfflinePlayer(...getUniqueId()) calls, and the `if(!…)` fallback. Missing one would either fail to compile or, worse, capture a different variable if the old name still exists in scope. A test would just confirm the same teams get registered from a sample config and that a player with and without a rank permission ends up in the same team as before.